In a one-to-one call, the other side never learns what happened: when one user invites, answers, refuses, cancels or hangs up, nothing arrives on the peer's push channel, so its call screen doesn't ring or move on. Each side should see the other's actions as they happen.

Today the call API only has request/response structs such as the channel reply used by PvpInvite and PvpAccept. So a client learns about the call only from its own requests. Nothing describes what the server pushes to the peer. The inviter and invitee managers need a way to react to a server event, so I want a JceStruct for that push. It carries an event code (invited, accepted, refused, canceled, ended) at tag 0 and the channel as it now stands, reusing PvpChannelRsp, at tag 1. Both reads are optional, so a sparse push still decodes.

Each manager gets a stateAfter mapping. The inviter handles accepted to JOIN_CHANNEL, refused to REFUSED and ended to OVER. The invitee handles invited to INVITE, canceled to INVITE_CANCELED and ended to OVER. Events that don't concern a side map to null and are probably ignored. The base manager and the push dispatch still need wiring, which I should check. A test should pin the round trip through the wire format and a two-phone call where invite, answer and hang-up cross the push channel.